On the unpositioned stock-check list screen, a failed or empty "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Separately, leaving the screen leaves its scan broadcast receiver registered, which leaks the activity. Paging should stay consistent and the receiver should be released.

The list loader increments pageNum before calling the API for load-more. In onFailure it only completes the refresh and load-more states, and the success path only changes loading state when data comes back. Either way the counter stays advanced after a page that produced nothing, so the next pull requests the page after it and those records never appear. I roll pageNum back by one when the request fails or the response carries no usable data. I guard with pageNum > 1 so a failed first load or refresh doesn't push the counter below the first page. I adjust the existing callback rather than moving the increment into the success path, because the callbacks are the only place that knows the outcome.

scanReceiver is registered for this activity, probably in onCreate, but nothing unregisters it. So I add onDestroy to call unregisterReceiver(scanReceiver). I still need to confirm the receiver is always registered before destroy, or unregisterReceiver will throw. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that closing the activity doesn't leak the receiver.